The refresh/load-more list is driven through a scattered set of near-duplicate calls across screens. In this college info sub-fragment and its siblings, the same operation is reached by different names. Each screen should use the list's single consistent API for setting the pull labels and for finishing a refresh, so the list behaves uniformly and stays maintainable.

Right now this fragment's bindAdapter sets both pull-state labels to the same pull_init_news_label string via setPullLabels. When a Refresh load finishes, it calls stopRefresh and then setHas based on getModel().hasMore(). Sibling screens do the same things under other names: setRefreshHintText, setRefreshTexts, onRefreshComplete, loadMoreComplete, onLoadMoreComplete. The list widget is probably settling on one surface, setRefreshTips for the labels and showPullToRefreshMore for ending a refresh. So this file should switch to those names rather than keep a private alias. Adding a forwarding method on the widget would only keep the scatter going.

The arguments and the hasMore-driven setHas call stay as they are. Only the method names change. I still need to check that showPullToRefreshMore actually resets the header the way stopRefresh did. A test should pin that a completed refresh leaves the header idle and the footer state matching hasMore.